M3u8Util compares HTTP response codes against a bare 200 in two places. It works, but a reader has to know what the number means, and it doesn't match how the rest of the Apache HttpClient code expresses status. Make these checks read as named "OK" comparisons, with no change in behaviour.

M3u8Util has two places that issue an HttpGet through a DefaultHttpClient and then test response.getStatusLine().getStatusCode() == 200. The first is inside what looks like a background block; on success it sets msg.arg2 = 0. The second returns the response directly. Behaviour is fine. The problem is only the bare number: it hides intent, and it invites drift if someone later adds 206 or 304 handling with more unexplained literals.

Apache HttpCore already ships HttpStatus.SC_OK. The file already depends on org.apache.http, so I'll import that constant instead of defining a local one. SC_OK is 200, so both branches keep exactly the same outcome, including the fall-through when the status isn't 200. Any other literal status codes in this class probably deserve the same treatment and still need a look. There's no logic to test beyond confirming that the existing paths behave the same for 200 and non-200 responses.